The dialog library's builder entry point and its show method are named `b_2.a` and `.m`. These names say nothing about what they do, so every click handler that opens a dialog is hard to read. Callers should use descriptive names, with the same dialogs shown on the same activity.

Right now `WheelOptionSecondDialogClick` builds a `WheelAddDialogConfig` from a `WheelDialogContext` and a `WheelOptionAddStringsAction`. It passes that config to `b_2.a` and calls `.m` on the result with the context cast to `FragmentActivity`. Other handlers follow the same `b_2.a(...).m(...)` pattern: the wheel actions, the time-manager pickers, the MM add pickers and the target-plan callback. Renaming only this call site would leave the library half-renamed. So the library exposes the factory as `DialogBuilderFactory.create` and the show call as `show`, and every caller switches over together. Callers that type the result as `BaseDialog` still need to compile.

This is a pure rename. The config objects, the callbacks and the `FragmentActivity` cast, which throws unless the context is a `FragmentActivity`, all stay as they are. I still need to check the files not listed here for leftover `b_2` imports or `.m(` calls. A test should confirm that clicking still opens the dialog on the host activity and delivers its result to `WheelOptionAddStringsAction`.